The score-keeping timer shows one second as soon as it starts, before any time has passed, so every reading runs a second ahead. It should begin at zero and add a second only once a full second has gone by.

Right now the timer is a CountDownTimer over Long.MAX_VALUE with a one-second interval, used as an open-ended ticker. onTick adds one to timerSeconds on every call and ignores millisUntilFinished. CountDownTimer calls onTick once right when it starts, so that first call bumps the count straight away and the display reads one second at time zero. I plan to keep the tick-counting approach and have the anonymous timer object skip its first tick with a private started flag. Deriving seconds from millisUntilFinished would be the other option, but it would mean reworking a counter that the existing comments describe as counting ticks.

One edge case needs a look. The flag belongs to the timer object, so if this same object is cancelled and started again, the opening tick of the second run would not be skipped. I still need to check how start and reset use timer.

A test should pin down that the display reads zero right after start and one second after the first full interval.